Laser rows kill the hero too early. Touching a row that has only just appeared and is not yet firing already counts as a lethal hit, so players die with no fair warning. A row should only hurt the hero once it is actually firing. The reward-prompt documentation also wrongly says item 11 gives reward points; it gives stamina.

In the contact handler of GameScreen, a hit from a TargetRowActor kills the hero when targetRow.isActive() holds, the hero is playing and the hero is not invulnerable. isActive() probably becomes true as soon as the row starts its run, including the warning or charge phase. So a hero crossing the row during the telegraph still dies. The row's isFinished() state looks like the point where the charge-up is done and the beam is live, so I will gate on that instead. I will leave the playing and invulnerability checks as they are, and keep contact.setEnabled(false) unconditional.

The check appears twice, once for fixture B and once for fixture A carrying the row. Both need the same edit or a hit would behave differently depending on fixture order. A test should fly into a row that is firing, confirm the hero dies and gets the revive offer, and check that the death happens after isFinished() turns true. I will also correct the closePromptWithReward comment: id 11 adds 10 stamina.